ScorecardsEventV2's Gson and Moshi adapter factories point at adapter classes that don't resolve, so the model won't build and can't be serialized. Both factories, and the matching ones on the other models, need to reach the adapter classes that actually exist.

Right now createMoshiAdapter builds $$AutoValue_ScorecardsEventV2.MoshiJsonAdapter and createGsonAdapter builds $AutoValue_ScorecardsEventV2.GsonTypeAdapter. Both use member access, as if each adapter were nested inside the prefixed class. The adapters are probably standalone classes whose names join the two parts with a dollar sign, so the dotted reference fails. The fix is to name them as $$AutoValue_ScorecardsEventV2$MoshiJsonAdapter and $AutoValue_ScorecardsEventV2$GsonTypeAdapter. I'll keep the prefix depth each one already uses rather than standardising it.

Prefix depth isn't the same across models, so I can't apply one blanket rewrite. Transaction uses three dollars for Moshi. OpeningHour needs one extra dollar on its Gson adapter and two on its Moshi adapter. CreditTopUpRequest, GetBookingsRequest, GetBookingsEvent and GrabIdLogoutRequest need a leading dollar on their Moshi adapter. Each model has to be checked against the class that really exists. A test should build the project and round-trip a ScorecardsEventV2, including its Meta, through both the Gson and the Moshi adapter.